The item click and long-click listeners on the browsing-history list use a placeholder parameter name, arg2, for the position of the tapped row. That name hides the fact that the value is used to index into lHistoryList, both to open the product detail screen and to delete a history entry. The listeners should read clearly, with the parameter named for what it is. Behaviour must stay exactly the same. The same cleanup is being applied to other screens' click handlers.

In the history screen, the onItemClick handler takes the clicked row's index as arg2. It uses it to look up lHistoryList and put that entry's id into the intent as "sp_id" before opening ShangPinDetailsActivity. The onItemLongClick handler takes the same kind of index, also as arg2 and declared final, because it is captured by the dialog's confirm callback. That callback uses it to pick the entry passed to DBOhelpe.deletehistorybrowse. Both uses really are positions in the list the adapter shows, which the existing comment already says. So I rename the parameter to position. That is the conventional name for AdapterView listeners and it makes the indexing self-explanatory.

I keep the long-click parameter final, since the anonymous dialog listener still captures it. I rename only arg2 and leave arg0, arg1 and arg3 alone, because they aren't read in the code I'm touching. Renaming them would widen the edit for no gain, and the confirm callback's own arg1 is a separate parameter that stays as it is. Every reference to arg2 inside each listener has to change with it, or the code won't compile. Since this is a pure rename, there is no behaviour to test beyond the existing flows: tapping opens the matching product, and confirming a long-press deletes that entry and rebuilds the adapter. Other activities' onClick(View arg0) handlers are getting the same treatment, renamed to v.